The tool package has several overlapping helpers. Cache-name, hash and string-encoding work is spread across CacheNameUtil, HashUtil and StringCodec. Device and display work is split between DeviceTool, DisplayTool, CommonTool and DeviceUtil. Callers use these at random, which makes the code harder to follow and keeps dead duplicates alive. We want each concern to have one helper: a single MD5 hashing utility and a single device utility. The share code and every other caller should move to them. Share behaviour must stay the same: the same image paths and the same link parameters.

In ShareUtils, a picture path that does not start with "http" is turned into a local file location. The code joins StoragePaths.baseDir with CacheNameUtil.toCacheName(path) and passes the result to setWx_image_url and setBlog_pic_url. Separately, the topic share URL builds its base params from AppInfo2.getUid() and DeviceTool.getImei(). Both helpers belong to the scattered set we are folding together. Other callers already hash with HashUtil.hash or StringCodec.encode, and several already import DeviceUtil, so DeviceUtil is the clear target for device calls. Md5Utils.md5 will be the single hashing entry point.

For this file, the swap is two import lines plus the three call sites. I am not adding a local wrapper or keeping CacheNameUtil as a thin alias. An alias would leave two names for one thing, which is exactly what we are trying to end. The same reasoning rules out keeping DeviceTool just for getImei. The other callers get the same treatment: ChannelManageActivity, BaseAccountPresenter, AccountTypePresenter and CachedImageTask move to Md5Utils.md5. SkinBaseFragmentActivity, AuthorListFragment, SkinAuthorDetailFragment and FriendLiveViewFragment move to DeviceUtil. Any remaining references elsewhere still need a sweep before the old classes can go.

The real risk is output equivalence. Other code writes the cached image under some name, and the local path built here is only valid if that name matches. So I need to confirm that Md5Utils.md5 produces the same string as CacheNameUtil.toCacheName, including the digest, hex case and any suffix. If it does not, the blog image path would point at a file that does not exist. DeviceUtil.getImei should likewise return the same value as DeviceTool.getImei, including on devices where the IMEI is unavailable. A test should check two things for a fixed local path: that the blog pic URL equals baseDir plus the expected MD5 name and matches the name the image cache writes, and that the imei query parameter is unchanged.